The web service call only covers a failed request in its tests. It should also hand back an empty result when the ad server replies with something that is not JSON. When an ad is missing its content, or its P field has no colon, the ad should still parse, with those parts left empty, instead of breaking the ad flow.

Today the web service connect test only checks that a 500 from the status endpoint yields a null result. Two reply shapes are untested. One is a body from the ad server URL that is not JSON at all, which the test server serves as zone "406". The other is an ad whose content is absent and whose P value lacks a colon, served as zone "408". The parser probably assumes both the content and a colon-separated P are present, so these replies could throw where they should degrade. The fix belongs in the parsing code that AdManage.parserAd and the connect path share, which still needs a look.

I want the non-JSON reply to produce the same null as a failed request, so listeners see a plain failure. For 408, the ad should still come back as an ad, with bannerCode "RC08" and bannerImage as an empty string rather than null. I'll rename the failure test to cover the non-JSON case, and add a test for the missing-content ad through execute with ParserType.ParserAd. The AdManage test should make the same assertions directly on parserAd.